The custom-entry date-picker flow refers to time zones through unclear names (f_2.l(), f_2.h). That hides the intent: the picker's initial date follows the device's default zone and the chosen date is stored in UTC. The code should state these zones plainly, with behaviour left unchanged.

Today the date-pick subscription in CustomEntryPresenter builds a DateRange from minDate, maxDate and the entry's current date. It passes that date through e0(f_2.l()), or null when there is no date. It then maps the picked value back with CalendarEntry.copy$default, using e0(f_2.h) and mask 47 so that only the date field is replaced. Nothing here is broken. The trouble is that a reader cannot tell which zone each call means, and this is exactly where a local/UTC mix-up would be easy to introduce and hard to spot.

Other presenters and mappers are moving to DateTimeZone.getDefault() and DateTimeZone.UTC in the same places. So I switch to those names rather than wrapping the opaque ones behind a local alias, and the whole calendar feature reads the same way. I still need to confirm that f_2.l() really is the default zone and f_2.h really is UTC, so that behaviour stays identical. The null-date branch must stay as it is. A test should pin down three things: the initial picker date is shown in the default zone, the stored date carries UTC, and every other CalendarEntry field survives the copy.